The data-binding classes hard-code the viewModel variable id as the literal 24 in both setVariable and the notifyPropertyChanged call. If the ids are regenerated, these checks and notifications quietly stop matching. The bindings should look the id up from the shared binding-variables ids.

In PinInputBinding, setCallbacks notifies with notifyPropertyChanged(24), and setVariable only accepts a variableId equal to 24. It then casts the value to a BankKeyboardActionListener and returns false for any other id. The number carries no meaning in place; only a comment explains it. Many sibling bindings repeat the same literal, among them ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. So one id change would need a hunt across every binding.

I replace the literal with a shared BindingVariables.viewModel field and import it in each binding. I do this consistently everywhere the number appears, because the notify and setVariable sides must agree. The now-outdated "variable id 24" comment in PinInputBinding still needs a look. Behaviour stays the same as long as the field keeps the value 24. A test should call setVariable with BindingVariables.viewModel and get true with the callback set, and call it with any other id and get false.